The presenter factories do not compile against Dagger. They import MembersInjector and Provider from packages that do not exist in the project and call an unclear static `MembersInjectors.a`. They should use Dagger's real MembersInjector type, javax.inject's Provider and the library's documented injection helper so the build works again.

Right now the factory for GoodsPresenter2 imports `injector.MembersInjector` and `provider.Provider`. Sibling factories carry similar unclear types such as `w6.a_2` and `k7.a_2`. Each `get()` delegates to `MembersInjectors.a`. None of these names match what Dagger actually ships. The real interfaces are `dagger.MembersInjector` and `javax.inject.Provider`, and the internal helper is `MembersInjectors.injectMembers`. I'm switching the imports rather than adding shim types under the odd packages. Shims would leave two parallel hierarchies, and they would not fit what Dagger's own generated components pass into `create`.

The behaviour in `get()` stays as it is. It reads `activityProvider.get()` on every call, builds a new GoodsPresenter2, and returns it after member injection. The same edit has to be made in every sibling factory: the ones for OrderPresenter5, EventListPresenter4, Search, Wallet, GoodList, Album and probably more. Other callers of `create` still need a look. A test should check that two `get()` calls return distinct presenters and that the injector is applied to each.